The listen-again list parsing in ListenAgainView is hard to follow because its local variables have meaningless names. The same generic names, data2 and items2, are reused for two different kinds of entries: the "best" highlight entries and the regular AOD episode entries. A reader has to trace every assignment to tell which entry is being built. Please give these locals descriptive names that say what each one holds. Parsing, ordering, the null-subTitle filter and logging must behave exactly as they do now. This is a readability-only cleanup across the codebase.

The response-handling code builds a list of DataListenAgain entries from the program map. It does this in three places. First, when a list of bests is present, it loops over each non-null item, creates an entry marked isBest with bestTitle and bestVodId, adds it to items and increments bestCount. Second, when contains_best is true and page is 1, it reads the single "best" map and adds one such entry. Third, it pulls the "aod" array out of "aods" via JsonHelper.getItemArray, logs its size, and builds entries with aodId, subTitle, source, broadDate and image. It adds an AOD entry only when subTitle is non-null. All three entry locals are called data2, and the AOD array is items2, which sits right next to the real items list.

These names say nothing about content, and items2 versus items is easy to misread. I rename each best entry to bestItem and each AOD entry to aodItem, and I rename the AOD array to aodItems. That way a reader can see from the name which branch they are in. I considered one shared name such as entry, but the distinction between best and AOD entries is the whole point, so I keep two names. I leave the loop's item map alone, since it already reads as the raw JSON element.

Every renamed variable is block-local: inside the for body, inside the else-if body, or inside the second try. So no shadowing or collisions arise, and reusing bestItem in two sibling scopes is fine. I keep all behaviour the same. That covers the isBest flag, the page-1 condition, the null check on subTitle, the "++ size: [%d]" log and both catch blocks. The same naming cleanup is happening in other files too, such as parameter and local renames in the player service and activities. None of those touch this file's interface.

Nothing outside these methods refers to the locals, so no callers need changing. A test, if one is added, should feed a program map with bests, a page-1 single best, and AODs including one with a null sub_title. It should then assert the same resulting list order, the best flags and fields, and the skipped entry as before the rename.